First start fails in two ways. If the data server sends its version number with a trailing line end, the app crashes while reading it. If the downloaded file list names its last file twice, the next start never reaches the title screen. The download service also has nearby problems. Error dialogs do not show the right title for download, save, network or memory failures. A short read can corrupt or hang a download. When an SSL protocol error occurs, the retry goes to a different address. First start should reach the title screen in both cases.

The sync time comes from Long.parseLong on the raw bytes, so a reply ending in a newline throws NumberFormatException and nothing catches it. I trim the text before parsing. If the reply is still not a number, I treat it as a download failure through setError(FailureReason.DOWNLOAD), the same path an empty reply already takes, so the user gets the normal error flow instead of a crash. A test should serve the version file unchanged, line end included, and expect the first start to finish.

The body read loop adds whatever din.read returns to len. At end of stream that value is -1, so the loop goes backwards or never ends. readFully fills the buffer or throws, and that fits the existing catch structure better. On SSLProtocolException the code currently rebuilds the URL with an http prefix. I reconnect with the same szUrl instead. The error dialog switch compares par against -2 to -5. Those values probably do not match what setError now produces, so the titles never appear. I use -20002 to -20005, but I still need to check the values setError actually returns.

In the pending-list cleanup, calling pendingIds.remove(k - 1) and then remove(k) skips an entry, because the list shifts after the first removal. Removing index k - 1 twice drops the intended pair. For the duplicated last entry in file.lst, the dedup loop in init calls entryList.get(i) after removing the final element, so that loop needs a bounds check too. A test should append the last record again, bump the count, and expect launch to reach the title screen.